The new-friend bonus is meant to be given for at most 10 friends; the offer says so on screen. Today it keeps being offered as long as new friends are waiting. After 10 bonuses it should stop being offered for good, not just until the next start.

Right now `createBonus` returns the time bonus form (12) while `locked` is false and slots remain. Otherwise it returns the new-friend form (14) whenever `ready` is false and `newRecords` is non-empty. Declining sets `locked` or `ready`, and that only pauses the offer until the next start. Nothing in the condition counts how many new-friend bonuses were already granted, so the "10 at most" promise is never enforced. I want a persistent counter in the store, in `ints[6]`. `FriendCommand` increments it each time a new-friend bonus is actually sent, and its banner reads it. `createBonus` then only offers form 14 while that count is below 10.

Another option is to set `ready` or clear `newRecords` once the cap is hit. I am against that: `ready` resets at each start, and `newRecords` probably feeds the friend list too. A stored count survives restarts and touches nothing else. The time-bonus branch is checked first and stays unaffected.

I also update the doc comment. A test should check three things:
- With a count of 9 and a pending record, the method returns form 14.
- With a count of 10, it returns null.
- The time bonus is still returned whatever the count.